The jobs test class has no coverage for three weapon behaviours. The fire gun should charge while held and fire when used, without dropping a copy of itself. The hero spear should only be thrown by its named owner while its time window is still open. Bound guns should charge only for the player they are bound to. The minigun test also aims at a goblin that can move or act on its own, and it does not start from an empty world. I want tests that pin these rules down, and a minigun check that is deterministic.

The current minigun test spawns an EntityMobGoblin at 400.5, 64, 404 and expects its health to drop after 80 ticks of fire. A goblin is a live mob. Over those ticks it probably wanders, turns or fights back, so whether the volley hits depends on its AI rather than on the gun. Entities left over from earlier tests can also share the world and add noise. I'll replace the goblin with a second EntityPlayerMP named "Target" at the same spot, since a player created by the test helper just stands where it is put. I'll also call clearEntities() first. The inline stream that counts EntityItem instances becomes itemsLying().isEmpty(), which I expect the test class already provides, with a message saying what the check means. The goblin import then goes.

Most of the missing tests have the same shape: start using an item, let the world tick, then release. I'll add a small private helper, hold(player, stack, ticks). It calls use, asserts that isUsingItem() is true, runs the ticks and calls stopUsingItem(). This keeps each test short. The isUsingItem check also makes the test fail at the right place if an item refuses to start being used, instead of failing later on some unrelated NBT value.

For the fire gun I bind it by setting "bowstart" to "Hero" through getOrCreateNbtData and hold it for 60 ticks. I expect "poweron" to read 3 afterwards. A second use should spawn exactly one EntityFireBallGun, reset "poweron" to 0 and leave no item on the ground. The drop check guards against the gun duplicating itself when it fires. This test needs clearEntities() at the start, because it counts fireballs and lying items across the whole world.

The spear part uses the same player. The spear gets "nubowner" set to "Hero". "nubtime" is set one second in the past, and a 20-tick hold must spawn no HeroSpearEntity. Then "nubtime" is moved a minute into the future, and the same hold must spawn exactly one spear. Both deadlines are computed from System.currentTimeMillis(), so the test does not depend on how fast the ticks run. The one-second and one-minute margins are wide enough that the expected outcome holds even if the clock moves during the test.

For bound guns I use ItemPlasmaGun held by a player named "Stranger". There are three cases. With no tag at all, the gun must not charge, and I word that assertion so it also passes if no tag compound exists. When the gun is bound to "Hero", "poweron" must stay 0. Once "bowstart" names "Stranger", a 60-tick hold must bring "poweron" to 60. The plasma gun counts ticks directly, while the fire gun reports 3 after the same 60 ticks, probably as a charge level. I pin each to the value its own item uses. This test only reads item NBT, so it doesn't need to clear the world.

Each test puts its players at its own coordinates (450, 470, 400) so they stay apart from the other tests. Nothing outside this test class needs to change. The numbering, job4 and job6 placed before job5, only matters for names, not for running order.